In the pay-channel selection list, a coupon description sometimes shows up on channels that have no coupon text, usually after the list scrolls or refreshes. The wrong promotion then appears beside the wrong bank. Each row should show a coupon description only when its own channel has one.

In the adapter's item binding, the code looks up `tv_coupon_desc` only when `item.channelUrl` is non-empty, makes it visible, and sets the text. It never resets the view when `channelUrl` is empty. Since `BaseListAdapter` probably reuses row views through the holder, a row that once showed a coupon keeps that visibility and text when it is later bound to a channel without one. That is where the stale description comes from.

The fix is to bind the view in both cases. I look up `tvCouponDesc` before the check. In the non-empty case I keep the current behaviour. In the empty case I set it to `View.GONE` and clear its text, so nothing is left over from an earlier binding. `TextUtils.isEmpty` already treats null and "" the same way, so both hide the view. A test should bind a row with coupon text, then bind the same view to an item with an empty `channelUrl`, and check that the view is gone with no text.